The apple effect code that removes or reduces enchantments, along with its sibling lapis apple effect, is full of explicit casts and an unchecked-cast suppression. Lookups of the enchantments component are cast to class_9304 or class_9304?. Registry entries are cast to class_6880<class_1887?>. Entry values are cast to class_1887 just to read their name. These casts hide what the types really are, cause compiler warnings, and make the logic harder to read. Please clean this up so the code relies on the types the APIs already return, with no change to behaviour or log output.

Right now the apple effect reads the enchantments component in two ways. When it counts eligible stacks it uses method_58694 on class_9334.field_49633. When it picks a random item it uses method_58695 with class_9304.field_49385 as the fallback. Both results are wrapped in casts to class_9304? and class_9304. It then builds a list of Pair<class_6880<class_1887?>, Int>. That forces an unchecked cast of each entry.key, guarded by @Suppress("UNCHECKED_CAST"). When logging, it casts comp_349() to class_1887 before calling comp_2686(). The component type is probably already typed to class_9304 and its entries are probably already class_6880<class_1887>. If so, every one of these casts is redundant, and the nullable type argument is simply wrong.

My plan is to drop the casts and make the list element type class_6880<class_1887>. Then entry.key fits the list without conversion and the suppression can go. I prefer this to keeping a nullable type argument with a safe cast, because the nullable argument is the only reason the unchecked cast exists. Once it is gone, comp_349() yields class_1887 directly and the log lines need no cast. The null check on the method_58694 result stays, because that call can still return null when the component is absent. The LapisAppleConsumeEffect file gets the same treatment, and its now-unused class_1887 import goes with it.

Nothing at runtime should change. The reduce-versus-remove branch, the builder write-back and the println texts stay identical. A test should confirm three things. A stack with no component is still skipped when counting. A random enchantment is still reduced by a level or removed entirely. The logged enchantment and item names are unchanged. It is also worth checking that the build is free of unchecked-cast warnings.